This activity talks to its third-party libraries (the multipart upload client, the category multi-select dialog and the video player view) through short names such as `a_2`, `b_2`, `c.a.a_2.b`, `.r(...)`, `videoView.X()` and `videoView.L()`. The method names are unclear and don't look like the APIs those libraries publish. Nobody can tell what a call does without opening the library, and updating or debugging the upload, category picker or player lifecycle is guesswork.

Every library call in the activity should use the library's own public, readable names. Behaviour must stay exactly the same.

Today the upload method builds a request with `c.a.a_2.b(url)` and then chains `.o(...)` for the two files and `.r(...)` for each text field. It follows with `.v("upload")`, `.u(c.a.c.e_2.HIGH)`, `.t()`, a lambda passed to `.N(...)` and an anonymous `g` passed to `.p(...)`. Inside `g`, `a(c.a.e.a_2)` shows the "Something went wrong" toast and dismisses the dialog. `b(JSONObject)` handles the response. The category picker is an `a_2` built with `m`, `n`, `i`, `g`, `k`, `f` and `h`, and its items are `b_2`. The player view is driven by `M`, `X`, `P`, `L` and `R`. None of this says what it does, so I have to work out each call's meaning from its arguments and from the code around it.

The argument shapes and the surrounding code give each call away. On the upload builder, `o` takes a name and a `File`, so it is `addMultipartFile`. `r` takes two strings, so it is `addMultipartParameter`. The chain ends with `setTag`, `setPriority(Priority.HIGH)`, `build`, `setUploadProgressListener` and `getAsJSONObject` with a `JSONObjectRequestListener`. On the dialog, `m` takes the title, `n` the text size, `i` and `g` the "Done" and "Cancel" labels, and `k` the minimum selection of 1. `f` takes the item list and `h` the submit callback, whose method becomes `onSelected`.

The player calls sort out the same way. `M(source, false)` is `play`, `P` is `releasePlayer`, `L` is `pause` and `R` is `resume`. `X`, called just before the upload starts, is `stop`. The source type becomes `SimpleMediaSource`. I still need to check each name against the library versions the project depends on, because a wrong guess would either not compile or call the wrong method.

I could add local wrapper methods with good names that call through to the existing calls, but that only hides the unclear names behind another layer. Calling the libraries' own public API directly is simpler and matches their documentation. I import `JSONObjectRequestListener`, `MultiSelectDialog` and `MultiSelectModel`. For one-off types like `ANError`, `Priority`, `AndroidNetworking` and `SimpleMediaSource` I use the fully qualified name, which keeps the import list short.

The part that could go wrong is the callback mapping. In the listener, `a` is the error path and `b` is the success path, and swapping them would toast on success. The bodies make the roles plain, so I keep them with `onError` and `onResponse`. The order of multipart fields and the progress math, casting to `double` before dividing, must not change. The lifecycle must keep pausing in `onPause` and `onStop`, resuming in `onResume`, and also resuming in `onStart` when `SDK_INT > 23`. It must release in `onDestroy` and when the close button is pressed.

The same kind of names appear in other classes, and they need the same treatment for the project to stay consistent. The song adapters use the range seek bar, where the change listener's method becomes `valueChanged` and `d0`/`b0` become `setMaxValue`/`setFixGap`, and one of them also uses the downloader. `MainActivity` has a bottom-sheet dialog, and `VideoAdapter` has the like listener's `liked`/`unLiked`. I'll search the rest of the project for leftover short-name imports. For testing, the first check is that the project builds against the real artifacts. After that, a manual pass should confirm that:

- the progress bar advances and a successful response is handled;
- a failed upload shows the toast and dismisses the dialog;
- the category dialog writes the joined selected names into the field;
- the video plays, pauses and releases across the lifecycle without errors.